The file chooser on the old phone can't offer SMS messages yet, so the transfer moves photos, music, videos, contacts and apps but leaves the inbox behind. Users switching phones want their text messages brought over along with everything else. The tests need to cover that case as well. The test helpers should be able to seed a fake SMS inbox and grant the SMS read permission. Then the scan, the selection screen and the end-to-end transfer can be checked for messages the same way contacts are.

The shared test data object already has helpers for seeding files, media and contacts. The contacts helper builds a MemoryProvider through Robolectric.setupContentProvider under the contacts authority and registers tables with their rows. The permission list that grantAll hands out mirrors the chooser's storagePermissions array. The chooser is about to check READ_SMS on its own and query Telephony.Sms.Inbox.CONTENT_URI for the address and body. So the test list has to include READ_SMS, otherwise the scan reads nothing and the message row stays at "0/0".

I'll add a messages helper that takes (address, body) pairs, matching the style of contacts. It sets up a MemoryProvider under the inbox URI's authority and registers one table with "address" and "body" columns. Those are the literal column names behind Telephony.Sms.ADDRESS and BODY. A single table is enough because the scan only reads the inbox. The transfer test also needs the returned provider: it asserts that the receiving side inserts into the inbox URI with matching address and body, through the provider's inserted record. The chooser test seeds two messages and waits for the message row to read "0/2". I still need to check whether the same provider instance covers both the query and the later insert, since both tests share one authority.